The data binding mapper still builds the comment share content layout through a separate implementation class. The binding for comment_share_content should be created directly from its own binding class, so the mapper keeps compiling and inflating that layout correctly now that the class arrangement is changing.

Right now the mapper imports CommentShareContentBindingImpl. When the tag for LAYOUT_COMMENTSHARECONTENT matches "layout/comment_share_content_0", it builds that Impl class from the component and view. Any other tag throws an IllegalArgumentException naming comment_share_content. The binding for this layout is moving to a concrete CommentShareContentBinding that takes the same (component, view) arguments. The mapper has to point at that class, or it will reference something that no longer exists or is no longer the one meant to be used. Several other entries, such as CommentHeaderBinding and CommentInputBinding, already use non-Impl classes, so this matches a pattern the file already follows.

The change is small: swap the import and the constructor call, and leave the tag check and the error message as they are. Other files probably need work too. CommentShareContentBinding has to become constructible with that signature, and any leftover references to the Impl class have to go. Those places still need a look. A test should check two things: inflating comment_share_content with the valid tag gives a CommentShareContentBinding, and a wrong tag still throws the same IllegalArgumentException.